When several uploading works are cancelled together, the delete answers can come back in any order. We need confidence that every cancelled work still leaves the uploading list even when the server answers the later one first, so the list never keeps a work that is already gone.

Cancelling selected works in UploadingActivity issues one delete per work. Each answer goes through a DeleteWorkResponseHandler that takes the activity, the work id, a number (0 or 1 here, probably the request's place in the batch, though its exact meaning is unclear) and an OnListDelComplete callback. Successful ids gather in succeededWorkIds. The risky case is completion being tied to answer order, so that an answer for a later request arriving first closes the batch early or leaves the other work behind. No production code needs to change. This is a regression test pinning the behaviour.

The test selects works 7 and 8 and feeds success for 8 (number 1) before 7 (number 0), sharing one callback that copies succeededWorkIds. It asserts the collected ids equal exactly 8 then 7. That pins both works being removed and the recorded order following the answers. If the callback fired per answer without resetting, or fired before both arrived, the list would differ.